Several endpoints in the SelriRex API interface are annotated with unclear names (er2, cr2) instead of proper HTTP verb annotations. As a result, profile updates, password changes, address edits and cart quantity changes are not sent with a recognizable HTTP method. These calls should go out as the right verbs: full replacements as PUT and partial updates as PATCH. That way the backend routes them correctly and the interface reads clearly.

Right now updateProfile, changePassword and updateAddress are annotated with @er2, and updateCartItem with @cr2. The meaning of these names is unclear. Retrofit only builds a request when a method carries one of its own HTTP method annotations, so these four methods either fail when the proxy parses them or send something other than what the server expects. Every neighbouring endpoint already uses the standard annotations: @GET("me"), @POST("cart/items"), @DELETE("addresses/{id}"), and @HTTP(method = "DELETE", ...) for the account delete with a body. So the fix is to use retrofit2.http annotations here too. I'm not writing a generic @HTTP(method = ...) for each one; that form is only needed when a body has to go with DELETE.

I'll pick verbs by meaning. The profile, password and address updates each send a whole body object (ProfileBody, PasswordBody, AddressBody) to a fixed resource, so PUT fits. The cart item update sends only a QuantityBody, which is a partial change, so PATCH fits. This probably matches the two distinct unclear names, er2 and cr2. I still need to confirm with the backend routes that these verbs are what it accepts. I'll add the PUT and PATCH imports and leave the paths, parameters and return types as they are. Other places that reference er2 or cr2 probably need cleaning up too. A test should build the interface with Retrofit and check that each of these four methods produces a request with the expected method and path, for example PATCH "cart/items/{id}" with the id substituted.